The data-binding class for the "recommend more" theme screen (activity_theme_recommend_more) exposes no views. Callers can only reach the root, so screen code has to search the hierarchy itself to find the fragment container and the close button. The binding also accepts any variable without complaint. The binding should expose the fragment container as a FrameLayout and the close button as an AppCompatImageView, both typed and non-null, the way the theme content screen's binding now does for its views. It should also report honestly that the layout has no bindable variables.

Right now ActivityThemeRecommendMoreBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only the root FrameLayout mboundView0 gets resolved, and it passes only the field count to the super constructor. setVariable returns true for any id, which tells callers the variable was accepted when the layout declares none. The class comment says the binding only clears a dirty flag. That was true, but it is why no views come through.

The base class now declares fragmentContainer and ivRecommendClose and takes them in its constructor, so the Impl has to supply them. I'll build sViewsWithIds in a static block: R.id.fragment_container goes to slot 1 and R.id.iv_recommend_close to slot 2. mapBindings then needs 3 slots, slot 0 being the root. I'll cast bindings[1] to FrameLayout and bindings[2] to AppCompatImageView and pass them to super. Using the same static-map pattern as ActivityThemeContentBindingImpl keeps the generated-style classes consistent. A hand-written findViewById in the activity would leave the binding half useful. That needs the R import from the themes package.

setVariable should return false, because the layout has no BR ids. Returning true would hide a wrong setVariable call. The mDirtyFlags handling in executeBindings stays as it is. If either id is missing from the layout, the fields would probably end up null despite @NonNull, so the layout XML still needs a check that both ids exist. A test should inflate the layout, assert that fragmentContainer and ivRecommendClose are non-null with the right types, assert that the root is still the mboundView0 FrameLayout, and assert that setVariable returns false for an arbitrary id.